In CrashlyticsAnalyticsBridge, several local variables have names that do not match what they hold. In appendCallable and appendCallableTask, the CallableContinuation is called taskCaptor and the IgnoreResultContinuation is called successTask. In the event-logging path, the OriginEventLogger taken from executor is called analyticsCrashLogger. These names make the task-chaining and logging code harder to follow and review. They should be renamed to say what each value is, with no change in behaviour.

Right now appendCallable wraps the callable in a CallableContinuation called taskCaptor. It chains that onto pending with continueWith on the executor, then builds an IgnoreResultContinuation called successTask. pending becomes task continued with successTask, and the caller gets task back. appendCallableTask works the same way, except it uses continueWithTask so the chain waits for the task the continuation returns. Neither name is accurate. taskCaptor captures nothing; it is the continuation that runs the callable. successTask is not a task and does not depend on success; it discards the result so the next callable can follow. In the logging method, the executor cast to OriginEventLogger is called analyticsCrashLogger, which suggests a separate crash logger when it is the origin event logger.

I'll rename these to continuation, ignoreResult and originLogger. The variables are local, so nothing outside these methods depends on their names, and nothing else in the file has to change. I'm leaving the casts, the synchronized block on lock, the latch setup and the order of calls as they are. Changing any of those would go beyond a naming cleanup, and the comments about ordering and about setting the latch before logEvent still apply as written.

There are no new edge cases because the logic is untouched. Existing tests should pin that down. Callables appended back to back should run in the order they were added. The returned task should carry the callable's result while pending ignores it. The latch should still be created before logEvent, so a callback that arrives during logging is counted. If those tests pass unchanged, the rename is confirmed as behaviour-neutral.